The who-likes-me list now runs in LoveMeFragment. ConversationItemListener, which handles taps on a row, still expects the older WhoLikeMeFragment. It also builds the add-friend job with an extra trailing argument, and its null checks call a helper whose name (i.g) is unclear. The listener should work with LoveMeFragment and use the standard Kotlin null checks, so that the screen builds and tapping a row still starts the add-friend flow.

Today onItemClick checks userInfo first and then conversationViewHolder. Each check calls i.g with the parameter name and then throws. If both are present, it takes the stored viewModel field, which despite its name holds the fragment, throws if that field is null, and calls runOnUi with an AddFriendPressedJob built from the fragment, the user and a trailing null. LoveMeFragment now creates ConversationItemListener(this), so the field and the constructor must take LoveMeFragment. AddFriendPressedJob now takes only the fragment and the user. It is a suspend function on a Context receiver that calls addFriendPressed, so the third argument has to go.

For the null checks I'll use Intrinsics.checkNotNullParameter with the same names, "data" and "viewHolder". That keeps the error text and the order of the checks. I'll leave the throw null after each call. Intrinsics throws first, so it never runs, but it costs nothing. The viewHolder is still only null-checked and is never passed on, and I won't change that.

A test should pin down three things. A null user fails with a message naming "data". A null holder fails with a message naming "viewHolder". A valid call passes runOnUi a job that calls addFriendPressed with the same user.